Deactivating a dungeon while its activation is still in progress leaves debris behind. Blocks that were already placed, and chunk tickets that were already forced, can stay in the void dimension. This is worst when the previous dungeon's box is still being cleared across several ticks. After any deactivation the void area should be empty, with no forced chunk tickets left.

Activation is spread over ticks. It clears the previous box at a configured rate of cells per tick, read from activationClearCellsPerTick, then places the new dungeon and forces its chunks. I expect deactivate to tear down only what a finished activation records. A job that is cut off part way has already touched blocks and tickets that nobody tracks, so they survive. The fix is to have deactivate cancel the running job and undo everything the job has touched so far: the half-cleared previous box, the partly pasted region and the chunk tickets it forced. Trusting the final footprint of a completed activation is not enough.

The test should cover two cases. First, deactivate one tick after activating r1 and expect zero non-air blocks in r1's area and zero forced tickets. Second, fill a 16x5x16 box with stone and activate it as "big". Then drop the clear rate to 1024 so that clearing big is still unfinished when r1 is deactivated after a single tick. The whole 0..15 area must come back empty and the ticket count must be zero. The test must restore the rate to 65536 afterwards so later tests run at normal speed.